On the splash screen, the private helper that turns each remote-config key half into text is named decodeDecode. The doubled name says nothing about what it handles, so anyone reading how the stored key is assembled has to open the function to learn its purpose. It should get a name that describes its job, with no change in behaviour.

Today loadDataRemoteConfig reads keyPart1 and keyPart2 from remote config and passes each through decodeDecode. It then stores the two results joined into SharedPref's isRemoteConFigKey. The comments on the helper already explain the input format and that empty input throws. The name is the only unclear part. It reads like a typo and hides that the function works on one part of the key, not the whole. I'm renaming it decodeKeyPart. That matches how it is used: once per half, with the joining done by the caller. I'm deliberately not merging the two calls into one function that takes both halves. The comment says the halves are decoded separately, and keeping the per-part shape means the calling code stays the same.

The function is private, so the only references should be the two call sites in loadDataRemoteConfig. A quick search should still confirm nothing else refers to decodeDecode. This belongs to a broader naming cleanup that also renames addInstane to setAppContext, BASE_URL to baseUrl, and vague locals elsewhere. None of that touches logic. A test, if added, should fix that a given input decodes to the same string as before and that empty input still throws.